Typing or deleting digits in the phone number field on the login/register screen can crash the app. When the cursor ends up at the end of the reformatted number, the space-insertion logic reads past the text or sets an out-of-range cursor. Editing the number should keep working without crashing.

The text watcher on et_phone rebuilds the number in a StringBuilder with spaces inserted. It then works out where the cursor goes, starting from cursor + 1. It calls sb.charAt(cursor) to check whether a space sits at that spot, then skips forward past it on an insert (before == 0) or handles the delete case otherwise. Finally it calls et_phone.setSelection(index). When the edit happens at the end of the text, cursor can equal sb.length(), so charAt throws. Even when that check passes, index is cursor + 1 and may be incremented again, so it can exceed the rebuilt text's length and setSelection fails.

I'm guarding the charAt with a cursor < sb.length() check and clamping the selection with Math.min(index, sb.length()). That keeps the existing cursor-placement rules intact rather than rewriting the formatting. A test should type digits one by one to the full length, delete from the end, and edit mid-string across a space. It should assert that there is no exception and that the cursor stays within bounds.